Our Robolectric UI tests drive screens in a way a user never could. They build list rows by calling the adapter's getView with a null convertView, which gives a detached copy. They then fire performClick directly on views, even ones that are hidden or off screen. Tests can pass while the real on-screen row or button is broken. Tests should check and tap only what the list actually displays.

Right now the notify test gets row 1 through list.getAdapter().getView(1, null, list). That makes a fresh view the ListView never lays out or attaches. Clicking tv_agree on it with performClick only works because the adapter wires its listeners inside getView. The final check builds yet another detached row and asserts tv_passed has visibility VISIBLE. That flag only says the view is not hidden itself. It says nothing about whether it sits in a laid-out, visible row. The same pattern runs through the other suites: a private tap helper in the stock notice test, and a row helper in MineTestSupport that unwraps HeaderViewListAdapter. Each suite is quietly working around the same gap.

I want StartApp to provide shared helpers: shownRow(list, position) returns the child the list really shows at that position, tap(view) clicks only a view a user could reach, and tapRow goes through the list's own item-click path. Headers matter here. shownRow takes a position that counts headers, so position 1 in this test is still the first real item after the pull-to-refresh header. MineTestSupport.row has to add getHeaderViewsCount itself. The closing assertion should poll shownRow(...).isShown(). That pins down that, after JOINApplyOperation answers, the visible row really shows "passed".